The BLE brand-list test signs in and jumps straight to the brand screen with a hard-coded gateway id, which skips the real path a user takes through gateway selection. The test should reach the brand screen the way a user does, through the gateway, so it covers that flow too.

Today brandModelScan calls SetupStand.signIn() and then SetupStand.openAt(R.id.bleBrandListFragment, NDAvailableDevice.GENERAL_BLE, "gw-1"). That places the activity directly on the destination with "gw-1" passed in by hand. It bypasses choosing the device type and gateway, so breakage in those steps goes unnoticed. The same pattern probably appears in the ECNL and Modbus tests, which are being moved over together. The shared SetupStand.openThroughGateway(device) helper signs in and walks through the gateway step, so I use it here rather than navigating by destination id.

With that, the R import is no longer used and goes away. The rest of the test stays as it is. It casts the screen to BrandListFragment and waits until the brand list adapter has at least one item. One thing to check is that openThroughGateway really ends on BrandListFragment for GENERAL_BLE. The assertion should confirm that the gateway-driven path lands on that screen with brands loaded.